When rmi2wsdl runs with -noinline, the generated WSDL has no types section. A remote interface whose methods throw user exceptions then refers to fault types that are defined nowhere, so the WSDL is incomplete. Even without inlining, the fault and wrapper types should still be emitted in the WSDL's types section.

Right now CodeGenerator only creates the types element and appends it to the definitions when _embed is true. Under -noinline that flag is off, so _typeTag is never created. Fault types such as the schema for a user exception, and wrapper types, have nowhere to go. They should live in types no matter how user types are handled. The simplest fix is to always create _typeTag and attach it under _defs, and update the comment to match. I could instead add a second, separate container for faults only in the non-inline case. But that would split one WSDL section across two code paths. Code that writes into _typeTag probably still assumes it exists only when embedding. I need to check whether those writers guard on _embed or on _typeTag being non-null, so that user types are not now inlined by accident.

For the test I'll add a nested checked exception Refused and a remote interface Door whose open() throws it along with RemoteException. I'll run Main with -noinline -d out and assert it exits with 0. Then I'll parse out/Rmi2WsdlTest$Door.wsdl with a namespace-aware parser and check that the first complexType under types is named Rmi2WsdlTest$Refused.